The Neo Health device accessors have new names (thumbnail and name resources, name pattern, buy URL, support check, disconnect intent). The connection list item, overview activity and location-permission action still call the old accessors, so they no longer build. They need to use the current ones with the same behaviour.

NeoHealthConnectionListItem reads its icon, title, subtitle and last-sync presence from the device once, at construction. It uses getIconResId, getTitleResId and getLastSyncDate. Those map to getThumbResId and getNameResId. The last-sync check becomes a null test on getTimestamp(). I call that unqualified rather than on device, so I still need to confirm whether it belongs to the list item, its base class or an extension, and that it carries the same stored last sync. hasLastSync stays a value read once, so the existing comment about it not following later changes still holds. Adding a compatibility shim with the old names is possible, but keeping two names for one thing is worse than updating the few callers.

Elsewhere, ConnectionOverviewActivity needs getBuyUrl, isSupported and createDisconnectIntent. LocationPermissionAction needs getNamePattern, which must still be non-null there because of the !!. A test should check that the item's icon and title ids match the device's and that hasLastSync is false when no timestamp is stored.